The view-binding classes for the search fragments and adapters, such as MostWantedFragment_ViewBinding, look up their views through a helper class of our own, ViewBindingHelper. These classes already implement Butter Knife's Unbinder, and the project already depends on Butter Knife. The helper duplicates lookup and cast code that Butter Knife provides, and it is imported from different packages in different files. I want every binding class to use Butter Knife's own lookup and cast utilities. The fields each class binds, their ids and the error descriptions must stay exactly as they are.

Right now the MostWantedFragment_ViewBinding constructor binds five fields through ViewBindingHelper. It binds mRecyclerView as an EmptyRecyclerView in one typed lookup. It binds mNoTopTyresFoundMessage, mRetry and mTopTyresLoading with a findRequiredView call followed by castView, reusing the local foundView. It leaves mEmptyView as an untyped View, because it is only shown and hidden. The problem is not how the fields are bound. It is the dependency on our own helper, and that helper's import path is inconsistent: some files import viewbinding.ViewBindingHelper and DetailDatasheetFragment_ViewBinding imports C2.ViewBindingHelper. Butter Knife's internal Utils class offers findRequiredView, findRequiredViewAsType and castView, and these take the same arguments: view, id, description and, for findRequiredViewAsType and castView, class.

The cleanest fix is to swap the import for butterknife.internal.Utils and rename each call. I keep the ids, the "field '...'" descriptions and the cast targets as they are, so a missing or wrongly typed view still produces the same message. I don't want to rewrite these classes to use platform findViewById. That would throw away the required-view checks, and the comment in ArticleFilterBottomSheetFragment_ViewBinding says these checks are meant to fail while the view is being created. DetailDatasheetFragment_ViewBinding calls a castRequiredView variant. I should map that to Utils.castView as well, since its arguments appear to match, but I need to check that no other helper method with no Utils equivalent is in use.

The same edit has to be made in SelectedFilterAdapter's ViewHolder binding, ArticleFilterBottomSheetFragment, ResultFragment, DetailDatasheetFragment and the other binding classes. After that, ViewBindingHelper can probably be deleted once nothing imports it. A test should inflate each fragment's layout and check that every field is non-null and has the expected type. It should also check that a layout missing a required id throws an error naming the field.